The tickerRepository's RSS preview state is named urlRssState. That name suggests it holds a feed URL, but it actually holds the placeholder preview text the sidebar shows. Please rename it everywhere it is used so readers and tests no longer confuse it with the RSS URL setting.

TickerTextBuilder builds placeholder ticker text from the RSS settings, but only while rssDisplay is true. It writes the text into the repository's MutableStateFlow through a compare-and-set loop on viewModel.urlRssState. The field's own doc comment already calls it the sidebar's RSS preview text, and HomeViewModel exposes it as orientationState. The name urlRssState is therefore simply misleading. A rename to rssPreviewState fits what it holds. I prefer this over adding a second, clearer alias, because two names for one flow would invite drift.

Since it is a plain @JvmField rename, every reference has to move together. That means the field in TickerRepository, the builder's write and its class comment, the combine input in PlayerCommunicationImpl, HomeViewModel.orientationState, and the sidebarPreview helper in PlayerCommunicationTest. Any other readers probably still need a search. Behavior does not change. The existing test that reads the preview through sidebarPreview should keep passing unchanged, which confirms the rename is complete.